The factory for GetOrderList, like its sibling factories in the myorders and mycart interactors, is typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. Injection code written against the standard interface cannot use these factories directly. All these factories should instead implement and accept javax.inject.Provider, with unchanged behaviour: a fresh GetOrderList on every get().

Right now GetOrderList_Factory implements Provider2<GetOrderList>. It holds a Provider2<ApiRepository> and a Provider2<ApiExecutor>, and both the constructor and the static create method take those types. Its get() asks both providers for fresh values on every call and passes them to newInstance. That behaviour is fine. The only problem is the interface the factory speaks. The same pattern appears in CancelItem, CancelOrder, GetOrderDetails, GetGuestOrderDetails and GiftCardBalance, so I am changing them all together rather than bridging each one. One option is to keep Provider2 and add an adapter to javax.inject.Provider, but that leaves two parallel abstractions. Since these classes only ever call get(), switching the import and the type parameters straight to javax.inject.Provider is the smaller and clearer move.

The fields, constructor, create() and the implemented interface all change type. The get() body and newInstance stay the same, and so does the parameter order, which is repository then executor here, unlike several of the siblings. Every caller that passes Provider2 instances into create() or the constructor has to pass javax.inject.Provider instead. Those call sites probably live in the wiring code and still need a look, as does whether Provider2 has any users left afterwards. The dependency on javax.inject has to be on the classpath. A test should check that get() returns a distinct GetOrderList on each call and that it calls get() on both supplied providers each time.